The test suite builds the same sample Shanghai egg in several places: the business-logic tests, the egg screen tests, the home tests and the profile tests. Each copy sets the same title, description, place, coordinates and visibility, and there are two copies of the helper that writes a tiny JPEG. The copies have already drifted apart. The sample egg should be defined once so new tests, such as a video playback test, can reuse it consistently.

Right now EggBLTest.newEgg writes its own temp JPEG with the 0xFF 0xD8 header and fills in every field of a JTTimeegg by hand. It then attaches a JTTimebag holding the photo path. EggScreens does nearly the same, but with a different tg_time and its own photo() helper. HomeTest and ProfileTest copy the field setup again, with bag content instead of a photo, and ProfileTest leaves out the description. I want one base egg on ServerTest, since every one of these classes extends it, plus one shared photo() there.

The base egg gets an empty first bag. HomeTest and ProfileTest would then create eggs without their "a bag" content, and I need to confirm the server still accepts that. In EggBLTest, newEgg becomes public so that EggScreens, in another package, can build on it. EggBLTest.newEgg takes the shared egg, puts one photo path into getFirstBag(), and keeps tg_time at "2018-09-14". EggScreens overrides only tg_time, to "2018-09-14 10:30". The now-unused File, Files and JTTimebag imports go. The existing tests should still pass, and a video test can start from newEgg and swap the photo for a clip.